The user track list fetch passes a bare 0 as the HTTP method argument to GatewayConstants.getRequest. Anyone reading the call has to know what 0 means. The request is meant to be a GET that loads a page of tracked entries for the current user, selection and time slot. The call should say that plainly, so the code is readable and does not depend on a magic number.

The fetch method builds a path of the form fetchUserTrack/<userId>/<selection>/<page>?timeSlot=<slot> and then calls GatewayConstants.getRequest with PayloadType.BODY, a literal 0 as the method, a JSON content type, a null body, the verification token, the user ID, UserTrackListBody.class, the URL and a trailing 0. The first 0 is probably the Volley method code. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The problem is readability, not behavior: a bare 0 hides the intent, and nothing makes it line up with Volley's constants.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the literal. I could add a local constant or a gateway enum, but Volley's own constant is the value the transport layer understands, so using it directly keeps the call honest. I'll leave the trailing 0 alone because its meaning is unclear, and this change is only about the method. The sent request should not change at all. A check could confirm that the ClientCommonVo still carries method 0 and the same URL.